In the Robolectric-driven start harness, when the app opens another screen for a result, nothing ever answers it, so any app flow that waits for that result hangs or never goes on. The harness already plays the system's part for services. It should also play the part of a user who closes each such screen, so flows that depend on a result can run to the end.

Today the harness builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and hands calls to the Flutter messenger. The `Services` helper stands in for the system on services only. Its `deliver` drains `shadowOf(app).nextStartedService` and runs each start on one controller per class. An activity started for a result is recorded by Robolectric's shadow and then left alone, so the app's result callback never fires. `Services` already runs at each point where the app might have asked the system for something, so it is the natural place to answer pending screens too, rather than adding a second pump.

My plan is to give `Services` an optional `activity` and set it where the harness creates the helper. At the top of `deliver`, I read the shadow's `nextStartedActivityForResult`. If it exists and its `requestCode` is zero or more, I call `receiveResult` with `RESULT_CANCELED` and no data, which is what a user backing out produces. A negative request code means a plain start with no result wanted, so I skip it. I handle one pending screen per `deliver` call, which is probably enough because calls run in sequence. Leaving `activity` null keeps the old services-only behaviour. A test should check that a request for a result reaches the app as cancelled, and that plain starts get no reply.